The confirm-selection bottom sheet in the dialog provider is built from a second list-sheet class instead of ListBottomSheetDialog, so two near-identical dialogs have to be kept in step. ListBottomSheetDialog should become the one used there. For that it needs to be a standard Material BottomSheetDialog rather than extend a base class with an unclear single-letter name, and it should be creatable from just a Context, with scrolling off by default.

ListBottomSheetDialog currently extends com.google.android.material.bottomsheet.a, a superclass whose name says nothing about what it is. I want it to extend com.google.android.material.bottomsheet.BottomSheetDialog directly, so its type is clear to anyone using it. Its constructors delegate to a (context, withScroll) form. There is also a mask-based constructor that passes false for withScroll when bit 1 of mask (the value 2) is set. No plain constructor takes only a Context, so callers that have only a context cannot build it without a default-argument helper. I will add one that calls this(context, false), which matches the default the mask-based constructor already applies.

In DialogProviderImpl, confirmBottomSheetSelection builds ListBottomSheetDialog2(context, enabled) and then calls setOnItemSelected, setOnCancelListener and setItems on it. I will switch it to ListBottomSheetDialog with the same arguments. That only works if ListBottomSheetDialog offers the same setters with the same behaviour, which I still need to check. Other callers of ListBottomSheetDialog2 need a look before that class can be retired. Tests should check that the context-only constructor leaves scrolling off, that the dialog is a BottomSheetDialog, and that confirmBottomSheetSelection still returns the chosen item on selection and null on cancel. The dismiss-time callback should also still see the sheet showing.